In the push notification tests, firing a scheduled local-notification alarm takes the same three steps each time: send the alarm's pending operation, let the game settle, then run the enqueued work. These steps are copied inline at every place an alarm is fired. That repetition makes the tests noisy and makes it easy to miss a step. Each firing should read as a single intention-revealing call.

In PushTest, the local-notification test fires an alarm in two places, once for the special mega bonus and once for the cash-back notification scheduled through Game.call("scheduleLocalNotification", ...). Each time it calls alarm.operation.send(), then Game.idle(), then EnqueuedWork.run(), and only after that checks the posted notification through the shadow notification manager. The order matters. The alarm's receiver enqueues the work, the game needs to go idle so that the enqueue happens, and then the enqueued work has to run before any notification exists. Repeating the triplet hides that sequence and invites a future test to drop a step and end up with a missing notification.

I plan to add a private helper on the test class next to the existing push helper, which already ends with EnqueuedWork.run(). It will take a ShadowAlarmManager.ScheduledAlarm, throw Exception the way send() may, and have a short doc comment describing the receiver-enqueues-then-system-runs flow. I'm passing the alarm itself rather than its PendingIntent so that call sites read naturally after getNextScheduledAlarm(). Behaviour stays the same. The trigger-time and action assertions keep running before the fire, and the notification assertions keep running after. No production code changes, and the existing assertions remain what pins the flow down.